Many Robolectric tests each register a second user "Bob" against the replacement server by hand-writing the same three steps: request an auth code, read it back from the server, and register. This duplication is noisy and fragile. Each test should sign up a test account with one call.

Right now MyProfileEditTest, like FriendsListTest, MessageLinksTest, FindUserByIdTest, ChannelTalkTest, RandomChatTest, AOMServiceTest, RecommendPeopleListTest and NotificationFullScreenPopupTest, calls AuthDao.requestAuth with the phone number, pulls the code from WasServer.shared().authCode, and passes it to AuthDao.registMyPeople with the name and null extras. Only the result map, with "pin" and "pkKey", matters afterward. I'll add a small test helper, TestAccounts.signUp(phone, name), that does those steps and returns the same HashMap. The tests then keep logging in with bob.get("pin") and reading pkKey exactly as before.

I'm keeping the separate AuthDao.login call in the tests rather than folding it into the helper. Some tests need the cookie and some ignore the login result, and FindUserByIdTest goes on to call registDaum after login. Alice's path through AirAuthManager in RecommendPeopleListTest stays as it is because it exercises the app's own manager. The WasServer import may end up unused in some files; that still needs a check. The existing tests passing unchanged is the check that the helper behaves the same.